The project search screen asks the API client for its search, recent-history and save-history endpoints under names the client does not define, so the screen does not build. It should use the client's real search endpoints, so searching projects, showing recent searches and recording a submitted keyword all work again.

In this activity, submitSearch, loadSearchHistory and searchProjects each pass a field of ApiClient.getInstance() to buildUrl: addSearchHistoryUrl, searchHistoryUrl and searchUrl. ApiClient has none of these names. Its search endpoints are addSearchHistoryPath ("search/add_history"), searchHistoryPath ("search/history") and searchPath ("search/query"). These are relative paths meant for buildUrl, unlike the absolute page URLs such as privacyPolicyUrl that already include the base URL. So the fix is to point each call at the matching Path field.

I could add Url-named aliases to ApiClient instead. But its naming is already mixed (Path, Url, Api, upper case), and aliases would give the same endpoint two names. SearchActivity is also moving to addSearchHistoryPath and searchHistoryPath, so using the existing names keeps both search screens on the same fields. The request parameters stay as they are: type 2, search_title, search_type and the rest. A check should confirm that the screen builds and that the three requests go to search/add_history, search/history and search/query with the same parameters as before. Other call sites that still use names ApiClient lacks probably need the same treatment.